A grouping's tag background shows the wrong colour for the theme: dark mode gets the light background tag colour and light mode gets the dark one. Dark mode should use the dark colour and light mode the light one, so tags read correctly in both themes.

In KmmColorsKeysEnum the two background tag entries are crossed. BackgroundTagDark carries the "backgroundTagLight" key and BackgroundTagLight carries "backgroundTagDark", and a doc comment records the swap rather than fixing it. Any lookup that goes through the enum, such as getBackgroundTagColor on a GroupingModel, probably reads the opposite entry of the grouping's colors dictionary. That is why a dark-mode screen gets the light colour. The fix I want is to give each entry its own key and drop the comment. Swapping the dark-mode condition at the call site would be the other option, but it would keep a misleading enum that every other reader of these keys could trip over.

I still need to check whether any caller already works around the swap by asking for the opposite entry. Such a caller would flip back to wrong once the enum is fixed. The test should build a GroupingModel whose dictionary holds distinct values under "backgroundTagDark" and "backgroundTagLight". It should then assert that isDarkMode = true returns the dark value and false returns the light one.